When the backend sends a room without a "type" field, the floor room grid (FloorRoomActivity) should still list it. The grid should not come up empty or break. Real data can leave the field out, and users need to see and open every room on a floor.

FloorRoomActivity loads rooms from JSONGrid/QGridR.json and fills gridView1. The existing test fixtures always build rooms with a "type" of 住宅. The rendering or parsing path probably reads that field strictly, perhaps by mapping it to an icon or label. If so, one room without it could throw, or be dropped before the adapter is set. I still need to check where the type is read and make it tolerate a missing value, falling back to a neutral default, instead of filtering such rooms out. Dropping them would hide real rooms.

The test should keep a single room, built with the usual room helper but with the type entry stripped. It should open the activity with gridId G1, buildingId B1 and cellNo 1. It should then pin down that the adapter is set and holds exactly one item. That covers both the crash and the silent-drop cases.